Several Robolectric tests, including the sign-up test, the sign-in test and the app-version test, each re-implement the same steps. They type credentials and tap login, wait for MainActivity's start intent, and look up a user's cloud id before checking which screen follows once agreements are read. The copies have already begun to drift, for example clicking the button in different ways. Sharing these steps in the common test support would keep the tests short and consistent.

Right now SignUpTest's final step types the new installer's email and password on the sign-in screen and clicks loginButton. It then polls Robolectric's nextStartedActivity until an intent for MainActivity turns up and builds that activity. Last, it looks up the user's id through cloud.user(...) and passes it to AuthTestSupport.screenAfterAgreementsRead. SignInTest has private signIn and mainActivityStarted helpers that do the same thing. AppVersionTest repeats the polling inline and clicks the login button with performClick instead of the shared click helper. I'll move signIn(root, email, password) and mainActivityStarted() into AuthTestSupport. The second one gets the application through ApplicationProvider, since it can no longer use a test's own app field. I'll also change screenAfterAgreementsRead to take the email and resolve the id itself, because every caller does that lookup right before calling it anyway.

The polling keeps its "?: next" fallback. That way an intent found on an earlier pass is kept, even though draining the sequence consumes any other started activities. Each test then becomes a one-line call, and the Intent, shadowOf and type imports they no longer use go away. SignInTest keeps its small private signIn wrapper so its test bodies stay unchanged. No behaviour under test changes, so the existing assertions, such as PartnerFragment showing after sign-up, are enough to pin it down.